Several click listeners hold a reference to their owning screen in a field named `listener`. In the share-venue handler, the field points at the theater details page, so reads like `listener.detailsJson` and `listener.startActivity(...)` suggest the listener is talking to itself or to some other listener. The name should say what the field holds, so the share logic can be read at a glance. The shared text, chooser and intent flags should not change.

ShareVenueListener takes a TheaterDetailsPage in its constructor and stores it in a final field called `listener`. onClick builds a share intent. The subject is "TownGuide Now". The text joins the name, street, city, phone and website pulled from the page's `detailsJson` through Global.getHtmlText. The intent goes to the system chooser via the page's startActivity. The only problem is the name: `listener` describes the class, not the page it refers to. I'll rename the field and constructor parameter to `page`, which matches the type. I considered `activity` and `detailsPage`. `page` is short and fits the type's name, and I can use it the same way in the four section-toggle listeners that also wrap TheaterDetailsPage. For SetLocationListener, which wraps CityGuide, `guide` is the natural choice.

The field is package-private and final. Any other code in the package that reaches `shareVenueListener.listener` would break, so I need to search the package for such uses. Callers that pass the page through the constructor are unaffected. Behaviour stays the same: the same JSON keys, separators, flag and chooser title. No new test is needed. A simple check that the share text built from a sample `detailsJson` is still identical would confirm the rename changed nothing.